ArrangeAudioActivity keeps its Hilt component manager in a field typed with the unclear name o9.b_2 and gets the component through a bare p() call. Readers can't tell what that object is or does. It should use the real Hilt activity component manager and its descriptively named accessor, the same way the other activities in the app are being brought in line.

Right now the activity lazily creates an o9.b_2 using double-checked locking. The creation is guarded by componentLock, and the field is volatile so that another thread never sees a half-built manager. After that, the activity returns whatever the manager's p() yields. The behaviour is probably fine. The trouble is that nothing tells a reader this object is Hilt's ActivityComponentManager or that p() produces the generated component.

I'll change the field type and the constructor call to ActivityComponentManager, add its import, and call generatedComponent() in place of p(). The locking pattern, the volatile modifier and the null checks all stay as they are. Only the types and names change. VipActivity, ArrangeVideoActivity, CutVideoActivity, PelroLinActivity, SearchMusicActivity and ExportPelroLinActivity already carry the same edit, so the project stays consistent. Other places that still refer to o9.b_2 or q9.b_2 need a look as well. A test should confirm that the component comes back and that repeated calls return the same manager instance.